Robolectric tests under AppTest leak state from one test to the next. A ViewModel factory or a content-file URI can still point at an earlier test's Application and its folders. Each test should begin as if in a fresh process, so that the new home tests pass whatever order they run in.

Before each test, AppTest's startServer sets java.vm.name to Dalvik and starts a BackendServer. Robolectric builds a new Application for every test, but it does not reset some library statics. AndroidViewModelFactory holds its singleton in sInstance, which is bound to the first Application it saw. FileProvider caches path strategies in sCache, keyed by authority, and those point at the first test's folders. On a device there is one Application per process, so this never shows up there. Here, a later test that gets a ViewModel or builds a FileProvider URI would quietly use stale objects.

I clear both by reflection at the top of startServer, before any activity launches. sInstance is set to null and the sCache HashMap is cleared. The field names are private, so a library upgrade could break this, and the lookups should fail loudly if it does. The new HomeJobTest and HomeRulesTest launch many screens across tests, so they should pass when run in any order.